In the dropdown form field, typing text that exactly matches the first option never selects that option. Every other option gets picked up when typed. Also, when a row's view holder is rebound, say during scrolling, the typing field seems to react more than once to each keystroke. Typed input should select any matching option, including the first, and respond once per change.

Today, binding the dropdown row sets up listeners, and the text field gets a fresh watcher from onTextChanged(dropList) on every bind. Nothing ever removes the old one. Because view holders are recycled, focusView gathers watchers from earlier binds. Each of those still holds an older dropList and still calls dropdown.setSelection, so one keystroke probably fires several stale handlers. Separately, the matching code uses indexOfFirst and then checks pos > 0. That check throws away index 0, so the first item can never be matched by typing, even though -1 is the only "not found" value.

I'll store the current watcher in a nullable field on the holder. On each bind I remove the stored one before creating and adding the new one. I'll also change the condition to pos >= 0. The other listeners are assignments that replace the previous one, so they need no change.

A test should show that typing the first option's title selects position 0 and clears the error styling. It should also rebind the holder several times and confirm one text change triggers a single selection, using the latest list.